The live-watch chat screen sets view visibility with raw integers in many places: 0, 4 and 8 in calls to the message input panel's visibility setter, and in the small video-call mask's camera menu toggle. Readers have to remember what each number means, and the visible/invisible/gone distinction is easy to misread, which matters because the input bar is hidden while still keeping its layout space. Replace these literals with the named Android visibility constants so the intent is obvious. The cleanup must not change behaviour.

Throughout this class, visibility is passed as bare numbers. The small-mask click handler stores `R.id.vcall_small_mask_camera_open` in a local `cameraOpenId` and the number 8 in a local `gone`, then toggles `cameraMenu` with `cameraMenuShown ? 0 : gone`. In the share, gift-panel, task-panel, bonus, dismissPanels, resetVcallUi-style and invite-dialog paths, `msgInputFragment.setPanelVisibility` receives 0 or 4, sometimes chosen by a ternary on `show`, `hasPendingSwitch` or `bottomVisible2`. The values are correct. The code is just hard to read, and the comment near the invite dialog, "Input visibility 4 hides the input bar", only exists to explain a magic number.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping the literals for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` therefore compiles to the same values and changes nothing at runtime. The same block already calls `cameraOpenView.setVisibility(View.GONE)` a few lines above the literal, so named constants are already in use in this file and the literals stand out as the odd ones. I'll drop the two locals in the click handler. `gone` only existed to name 8, and `cameraOpenId` just copied a resource id that reads fine inline in the `if`. Keeping them would leave a redundant alias beside the constant it wraps.

I considered adding a small helper such as a "showInputPanel(boolean)" method to collapse the repeated ternaries. I'm not doing that. It would touch more than readability, and the comment on the bonus path says its close sequence must stay in step with dismissPanels and resetVcallUi. Reshaping them goes beyond this cleanup. A one-for-one constant substitution keeps every call site structurally identical, which also keeps the change easy to review.

The only subtle point is making sure each 4 becomes INVISIBLE and never GONE. The input bar is meant to keep its layout space while a share sheet, task panel or invite dialog covers it. Using GONE would reflow the layout, so each 4 needs a careful check. I also need to confirm that `setPanelVisibility` takes the standard View visibility ints and isn't a custom enum where 4 means something else. The dialog comment pairing 4 (hide) with 0 (restore) strongly suggests it passes the value straight through, but I should read the method before relying on that. The invite-dialog comment still mentions "4" and "0". Updating it to name the constants would be natural, though it is harmless if left alone.

No other file needs to change, since `View` is already imported and used here. Other setVisibility calls with literals may exist elsewhere in the class beyond these spots. A quick search for `setPanelVisibility(` and `setVisibility(` followed by a digit would catch any I miss.

Because the constants carry the same values as the literals, existing behaviour tests are the real guard. A test worth having checks that opening the share panel or the gift/task panel leaves the input panel INVISIBLE, not GONE, and that dismissing it returns VISIBLE. A second test checks that tapping the small mask after opening the camera toggles `cameraMenu` between VISIBLE and GONE.